The profile sheet's upload action, like the other actions and listeners built from screen state holders, is given the bare state objects. Those receivers now expect the wrapped form, so every call site must pass it. Writes must still reach the same upload and reason state.

Inside the remembered block, ProfileSheetContent builds a ResetStateAction2 from onUpload, uploadingState, reasonState and the kind 1. It rebuilds it only when actionChanged is true or nothing is remembered yet. The same pattern of bare MutableState arguments shows up in the other places that build MaxLengthSetter, StopEventObserver, StateLambda, the media listeners, and calls to handleSectionSelection and setFlag. Those parameters probably now take the wrapped type that u0.d1_2.of produces, and a CoroutineScope probably goes through ha.y_2.of. So I wrap uploadingState and reasonState at construction and leave onUpload and the kind as they are.

I could change ResetStateAction2 to accept both forms, but wrapping at each call site keeps one signature and matches the other sites. I still need to check that of returns a view over the same state and not a copy. Otherwise the remembered action, which keeps the states from the call that built it, would write to stale values. A test should check that invoking the upload action updates the same uploadingState and reasonState the sheet reads. It should also check that the action is rebuilt only when onUpload changes.